The view lookups in the account-switching UI (the logged-in account list item, the switch-account fragment, the logging-in dialog) wrap every findViewById result in an explicit cast that is no longer needed. This adds noise and produces redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In AccountViewHolder's constructor, typeIcon, accountText and clearButton are each set from itemView.findViewById with an explicit cast to ImageView, TextView or Button. On a current SDK, findViewById is generic and infers the target type from the field being assigned, so those casts add nothing except redundant-cast warnings. I will drop them and leave the resource names passed to ResourceUtils.getResourceId exactly as they are. The RelativeLayout cast on itemView stays, because itemView is a plain View and needs it. The comment above that line explains it.

Behaviour stays the same, since the inferred generic call casts just as before. A wrong view type still fails at runtime at the assignment. The same cleanup applies to initViews in SwitchLoggedinAccountFragment and to LoggingInDialog, and probably to other files. A quick check that the item and the fragment still inflate and bind is enough, and no new test is needed.